The gross-profit and price analysis screens carry comments beside the cell-formatting calls that speculate about which `formatDecimal` overload each cast selects and how a cell might render differently. One comment only notes that extra parentheses do nothing. These notes add noise and invite doubt. They should go, and the formatting output must stay exactly as it is.

In `AnalysisGrossActivity` the low-price bands fill their cells in two ways. Stock quantity goes through `AppUtils.formatDecimal(Double.valueOf(...))`. Stock SKU, quantity and sale SKU go through `AppUtils.formatDecimal((Object) ...)`. The share cells scale a fraction by 100 and then append "%". Above the first group sits a comment claiming the two styles pick different overloads, so changing a cast can change the formatting. I haven't confirmed what each `formatDecimal` overload does, so that claim still needs a look rather than a restatement. The 30–35 band has another comment saying its doubled parentheses change nothing, which is obvious from the expression. `AnalysisPriceActivity` has matching overload notes. I'm dropping these comments in both files and leaving every call, cast and parenthesis untouched.

I'm keeping the share-value comments. They describe the scale-then-append-"%" rule, which the code really does. Removing comments can't alter behaviour, so there's nothing new for a test to pin down. A quick check that both screens still compile and show the same text in every cell is enough.